The submit button's error shake is hard-coded in Java: offset, cycle count and duration are fixed in code. The shake should be defined as a shared project animation resource, so it can be tuned and reused without editing the button class.

Right now `showError` builds a `TranslateAnimation` inline. It moves the view horizontally by eight times the display density, uses a `CycleInterpolator(3)`, and runs for 400 ms. It does this while the text turns red until `delayMillis` passes. None of those numbers can be changed or reused without touching this class. A similar shake somewhere else would have to copy the same setup. I want to load the animation with `AnimationUtils.loadAnimation(getContext(), R.anim.shake_anim)` instead. That means importing the app's `R` class and dropping the `CycleInterpolator` and `TranslateAnimation` imports.

The `shake_anim` resource needs a look. If it doesn't exist yet, it has to be created. It should match the current feel, a horizontal offset of about 8dp, cycled three times over 400 ms, so the look doesn't change. The colour handling stays as it is. A test should check that `showError` starts an animation on the button, that the text is red right away, and that the original colours come back after `delayMillis`.